The home screen can crash with a NullPointerException when the current module key is null. This happens, for example, when the screen is started with a null OPTION_SELECTED extra and no tab change has yet replaced it. The places that route on this key should treat a null key the same as an unknown key and ignore it, not crash the app.

Several methods in HomeActivity read currModule and switch on it as a String. The navigation on "LAUNCH_HOME" does this, as do the main screen-routing block, the fragment item-selected handler and the back-press handling. A Java String switch calls hashCode on the value, so a null key throws. The existing comment in navigateToNextScreen already notes this risk and names the cause: onCreate can store a null OPTION_SELECTED extra. A null can probably reach the other switches by the same route. Adding a separate null check in front of each switch would work, but that spreads extra early-return paths around. Mapping null to the empty string inside the switch expression is simpler. No case label is empty, so null then falls into the same path as any other unmatched key. For the back-press switch that is the default back behaviour, as its comment says. The comments say other unmatched keys are ignored, so null will be too.

I will apply the same guard at all four switch sites and rewrite the navigateToNextScreen comment so it no longer describes a crash. I will leave onCreate as it is, because a null key is now tolerated wherever it is routed. A test should launch the activity with a null OPTION_SELECTED extra. It should then trigger LAUNCH_HOME, a fragment item selection and a back press, and check that none of them crashes and that back uses the default behaviour.